The string callback in the multi-callback class `a_2` casts its receiver to `kotlin.jvm.internal.i0_2`, an unclear name that probably does not match the Kotlin runtime's reference-holder type. It should work against the real `kotlin.jvm.internal.Ref.ObjectRef`, so the class compiles and the cast holds at runtime.

In `a_2`, `b` is the receiver that each override casts to the type it expects. `a(s: String?)` casts `b` to `i0_2<*>` and passes it with `s` to `bp.b`. That name is unclear and probably does not line up with the Kotlin standard library's `Ref.ObjectRef`, the generic box for a captured mutable variable. If whatever is stored in `b` for this callback is a real `Ref.ObjectRef`, the cast either fails to resolve or fails at runtime. The nearby listener classes are also moving from a local `PageScrollListener` to the library's `OnPageChangeListenerHelper`, so it makes sense to do the same here. I will import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`, keeping the star projection and passing the nullable `s` through unchanged.

A cast alone is not enough. `bp.b` has to accept `Ref.ObjectRef` as its first parameter, so I still need to check its signature and update it if it still names `i0_2`. I also need to find every other place that names `i0_2` and point it at `Ref.ObjectRef`. A test should build `a_2` with a `Ref.ObjectRef` as `b`, call `a` with both a string and null, and check that `bp.b` gets the same reference without a ClassCastException.